File uploads behave inconsistently, especially with direct S3 uploads. File names with spaces or special characters break the presign request. A network error during that request still lets the upload go ahead against the wrong URL without a token. With no network, the upload is reported as cancelled rather than failed. After a successful upload a message can be left without its completed status, and a missing preview URL gets stored as the literal text "null". Uploads should report failed, cancelled and completed correctly, and a result object of an unexpected type should not break result handling.

Today, when `isS3Config` is set, the presign request is built by joining `fileName` straight into the query string. Any name with a space, an ampersand, a plus or a non-ASCII character corrupts the query or splits it into the wrong parameters, so the server sees a bad name. I will run the name through `URLEncoder.encode(fileName, "UTF-8")`. I am leaving `contentType` as it is because it comes from `FileUtility.getMimeType` and is probably already safe in a query. The encoding call can throw, but we are already inside a block whose comment says failures go to a Throwable handler with status 3.

The presign `try` catches `IOException`, prints it and carries on. `uplodPath` then still holds the request URL and `uploadToken` stays empty, so the upload body goes to the wrong endpoint. I will rethrow the exception so it reaches that same Throwable handler and ends as status 3. I will also correct the comment: only a non-200 reply now leaves the request URL in place. I could add a separate early return inside the catch, but rethrowing keeps a single failure path. Both `gotResponse1` and `gotResponse3` also leave their bodies open, so I will close them once they have been read. If the body was already consumed with `string()`, closing it again should be harmless.

On status codes: the write loop calls `handleOnCancelled()` when `isCancelled()` is true. The no-network branch sets `uploadStatus = 3` and then also calls `handleOnCancelled()`. The old comment admits that this turns the 3 into a 4, so a plain failure is reported as a cancel. I want `doInBackground` to decide the status and return it, and leave the cancel and result callbacks to the task itself. So the loop will set `uploadStatus = 4` and return. The no-network branch will keep 3 and drop the call. I still need to check what `handleOnCancelled` does besides changing the status. If it does some cleanup that the result path also needs for status 4, that result path has to cover it. The failure branch of `handleResult` already treats 1003, 3, 1 and 4 the same way, which is reassuring.

In `handleResult`, both the success and failure branches check `extraObject != null` and then test for `EngageMMessage` and `CustomGalleryItem`. Any other non-null object enters the block and does nothing useful. Checking the two types directly in the outer condition makes the intent clear and lets other types fall through. The preview fields are built with `""+infoMap.get("previewURL2")`. That produces the string "null" when the key is missing, so the existing null and empty checks never catch it. I will also reject "null", ignoring case, in both the message and gallery paths.

For messages, `currentMessage.mfile.fileUploadStatus = 3` and the `ackStatus = 1` update sit inside an inner block, just after the nested block that ends with `Cache.imSettingNotifier.settingChange`. That block is probably conditional, so on some successful uploads the message never becomes completed. I will move both assignments up one level so they run on every successful upload of an `EngageMMessage`. The empty-`data` check on `ackStatus` stays.

Tests should cover the following. A file name with spaces and an ampersand reaches the server as one `fileName` value. An `IOException` from the presign call gives status 3 and sends nothing to the request URL. No network gives 3, not 4. Cancelling mid-write gives 4. A missing preview URL leaves `docPreviewUrl` unset. A successful message upload always ends with `fileUploadStatus` 3. An unrelated `extraObject` type leaves both branches without effect.